Naming in the request-data builder is inconsistent. The "adref" key constant breaks the underscore-wrapped pattern the other keys follow and is oddly padded. Its setter is named after a "glreferrer" that nothing else uses. I want the names to match what they hold, so the code reads clearly, without changing the request payload.

In RequestData, the key constants follow the _NAME_ form, as in _DEVICE_INFO_, _OP_PLATFORM_ and _SDK_VERSION_. The "adref" key is the exception: it is declared as _ADREF, with no trailing underscore and with a run of spaces before it. The method that reads the stored referrer through SharedPreferenceUtil.getAdRef is called setGlreferrer, even though it fills the adref field and writes the "adref" key. That name is unclear and does not match its siblings, such as setSdkVersion. I will rename the constant to _ADREF_ and the method to setAdref, and update the call in the constructor sequence and the put call to match.

Behaviour stays the same. The string value is still "adref", and the key is still added only when R2Checker.isStringNotNullAndEmpty passes. Both names are private, so no other code should need updating. Other files are getting similar local renames. A test should confirm that the key is present only when a referrer is stored.